The SAML authentication filter can fail with a NullPointerException when a PAE context cannot be built for a user. This happens on first login and on re-authentication. It should fail with a proper authentication failure that uses the SAML-required message key. A second problem: when the configuration is replaced while a request is in flight, the working copy can be built from a mix of old and new settings. The credential-updated marker is also set before the encrypted password is stored. Login failures should be clean and auditable, and state should stay consistent.

In authenticate, the working copy of the configuration is built by reading this.samlConfiguration three separate times: once each for the authenticators, the enabled flag and the required flag. If another thread swaps the field between those reads, the copy mixes two configurations. I'll read the field once into a final local, currentConfig, and build the copy from that. This is simpler than adding locking, because all I need is one consistent snapshot per request.

createPaeContext(upn) can probably return null. On the first-login path, when there is no PAEContext in the session, the result is used right away with setDelegatedAuthentication, so a null ends in an NPE. I'll throw the same kind of failure the filter already uses: newAuthFailure with "filters.auth.saml.required" and EventType.BROKER_USER_AUTHFAILED_SAML_ACCESS_DENIED. That way an audit event is still recorded.

The re-authentication branch calls cntx.getUserDN() right after creating the context. There I'll throw a FatalAuthException with the same message key, so it matches the DN-mismatch exception next to it.

I'll also call markCredentialsUpdated only after setEncPassword has stored the encrypted password. Then anything reacting to the marker sees the new value, and if cryptoManager.encrypt throws, the context is not flagged as updated with a stale password. The early-return path that clears the password stays as it is.

Tests should stub createPaeContext to return null in both paths. On first login, assert an auth failure with the saml.required key and the access-denied event type, and check that nothing is attached to the session. On re-authentication, assert a FatalAuthException. Another test should make encrypt throw and check that markCredentialsUpdated was never called.